The full-screen image viewer in BaseActivity builds its progress-bar drawee hierarchy in a local variable named `fr`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change to how the viewer looks or behaves.

In BaseActivity the method that opens the large image wraps `largeImag` in a one-element array. It creates a GenericDraweeHierarchyBuilder from `getResources()` with `R.drawable.circular_progress_bar` as the progress bar image. Then it passes that builder to `ImageViewer.Builder` through `setCustomDraweeHierarchyBuilder`, starting at position 0, and calls `show()`. The builder is stored in a local called `fr`. That name is cryptic, and anyone reading the method has to trace its type to learn what it is for.

I'll rename the local to `hierarchyBuilder`. It matches the type and the setter it feeds. The variable is local and used in only one place, so the declaration and the `setCustomDraweeHierarchyBuilder` argument are the only spots to update, and nothing outside this method is affected. Behaviour stays exactly the same, so no new test is needed. A compile and a quick check that the viewer still shows the circular progress bar while loading is enough.